The Java screens that sit on top of the drawing view model cannot build against it. The editor fragments, the palette click handlers and the edit-mode menu read its state as plain public fields. They also use a few names the class does not offer: the heads-up display windows from the engine, the info bar manager under a second name, and an analytics context flag for the palette tabs. Some of them still call getter methods for the toast and menu icon LiveData. Java callers should compile and behave correctly in both styles, and existing Kotlin callers should keep working unchanged.

Today DrawingViewModel exposes most of its state as ordinary Kotlin properties. From Java these are only reachable through generated getters and setters, such as getFileInfo() or getToastLive(). The Java code that uses the view model reads them as fields, so it does not compile. That covers fileInfo, currentFileContext, hasNewTraces, toastLive, blockLive, isOpenLive, canvasModeLive, the plot layout and paper LiveData, exitLive and isSavingLive. A few constructor parameters are private, such as samsungUtils and downloadManager, so Java cannot reach them in any form. cloudInfo is public but only has a getter. The same pattern runs through sibling classes like TraceViewModel, XrefViewModel, AnalyticsReporter and SignInViewModel, and those need the same treatment.

I'm marking each property Java touches with @JvmField. That exposes it as a real public field without changing Kotlin call sites, since Kotlin syntax stays the same. Rewriting the Java to use getters is the other route the code suggests. I'm not taking it because the Java side is larger and more scattered than the property list, and touching every access there is riskier than annotating the source. @JvmField has rules: the property can't be private, open, an override, lateinit or const, and it can't have a custom getter. Every property I annotate is a plain backing-field property, so these are fine. isSavingLive and canvasModeLive have initializer expressions but no custom accessors. The private constructor parameters have to become public to carry the annotation. That widens their visibility, which is the point.

@JvmField removes the generated getter. Some Java callers still use getToastLive() and getMenuIconLive(), so I add explicit functions with those names that return the same instances. Without the annotation these would clash with the synthesized getters. With it there is no clash, and both access styles keep working.

The Java code refers to the open flag as isDrawingOpen, so I'm renaming isDrawingOpened and exposing it as a field. The close-analytics path that chooses between logging a close and reporting an "Aborted by user" open failure reads this flag. It has to follow the rename, and any other Kotlin readers of the old name probably need updating too. The Java side also expects a few members the class lacks. One is a list of app.cad.command.HeadupDisplayWindow with an updateWindows setter, stored under the name clearSelection. That name is unclear for a window list, but it is what the callers use, so I keep it and document the meaning. Another is infoBarMessageManager, a field that points at the existing infoBarManager; this probably relies on infoBarManager already being an InfoBarMessageManager. The last is analyticsContext, a read-only Boolean that just delegates to isActiveTraceOwner(). AnalyticsReporter similarly needs reportPaletteOpened and trackPaletteSelected, both forwarding to reportCanvasPaletteClick.

Edge cases: the window list starts empty, so readers before any window event see nothing rather than null. analyticsContext is computed on each read, so it follows the active trace instead of freezing a value at construction. The aliases must share instances, not copy them, or updates would diverge.

Tests should pin that getToastLive() and getMenuIconLive() return the very objects behind the fields, and that infoBarMessageManager is the same object as infoBarManager. updateWindows should replace the stored list. analyticsContext should match isActiveTraceOwner() as the active trace changes. The close analytics should still branch on isDrawingOpen. Compiling the Java callers is the main check that the field surface is complete.